The server address is hard-coded as a literal in many screens and adapters, and the literals don't even agree: some calls use the API host and others the app host. That makes it impossible to point a build at a different server without editing every call site, and easy to miss one. I want every API call and image path in the app to use one server address chosen per build, so debug and release builds can target different servers reliably.

In this fragment, getFollows and getFollowers each build a RetrofitConnection with a literal base URL and then call getFollows or getFollowers with a page size of 10 and mNextPageStr. The same literal pattern is repeated across other files, and some use the API host while others use the app host. I'm moving all of them onto a build-time field, BuildConfig.SERVER_URL, rather than a shared Java constant, because a Java constant would still fix one address for every build variant. Here I also change the local variable from ApiInterface to RetrofitConnection. GallerySearchFragment stores the result of connection() as a RetrofitConnection and passes it an OnResponseListener, so connection() probably returns RetrofitConnection and the ApiInterface typing here is a mismatch. I still need to check that signature.

The main edge case is slashes. Retrofit wants its base URL to end in a slash, so Retrofit clients get SERVER_URL + "/". Image URLs are built as SERVER_URL plus getThumbnail() or getResourcePath(), which implies those paths start with a slash. So the configured value must have no trailing slash, or image URLs will get a double slash. Every build type in the Gradle config needs the field defined, and I have to replace all remaining literals, including the ones in files I haven't touched yet. A test should check that the follows and followers requests and the image URLs resolve against the configured address with exactly one slash at each join.